In the clan info output, the local that holds the colour prefix for each member is named `role`. That name reads as if it stores a rank, but it only stores a colour code. Rename it so the member listing is clearer to maintain. Output must not change.

The member loop in the clan info display picks a prefix for each UUID from `clan.getMembers()`. It uses gold for the leader, yellow for officers and white for everyone else. It appends that prefix before the player's offline name. The variable holding the prefix is called `role`, but it never holds a role, only a `§` colour string. A later reader might take it for a rank label to print or compare against. I'm renaming it to `roleColor` and leaving the ternary, the separator and the message text as they are. This is a purely descriptive change, in the same spirit as renaming `leader` to `kicker` in the manager's kick method, where officers can kick too.

No edge cases change: null names from `getOfflinePlayer` behave exactly as before. There are no other uses of the variable to update, since it is local to the loop. A test, if any, would assert the members line is identical before and after, with the leader in `§6` and officers in `§e`.